When the JSON log file written by FileLoggingTree becomes corrupted or otherwise malformed, reading it throws and the logger can no longer write new entries. A bad log file should be treated like an empty one, so logging keeps working and the next write replaces the malformed content.

Right now getLogFileJson returns an empty JSONArray when the file is missing or its contents are empty. Otherwise it passes the string straight to new JSONArray(json). If the file holds truncated or garbage text, perhaps from an interrupted write, that constructor throws JSONException, and the method lets it out. Per the current doc comment, that is the intended behaviour. The result is that one damaged file probably blocks every later log write until someone deletes it by hand.

I'll catch the JSONException around that one parse, print the stack trace, and leave array as the fresh empty array, matching the missing and empty cases. The throws clause can stay, since callers already handle it. I'm not deleting or renaming the bad file. Rewriting it with new entries is enough, and it's simpler. I still need to check that the caller writes the returned array back over the file, so the bad content really does get replaced. The doc comment needs updating too. A test should put invalid JSON in the file, log a line, and check that the file then parses to an array holding just that new entry.